The tile decoder has three related defects. In endless mode, packet decoding keeps looping after the codestream's end-of-codestream marker (0xFF 0xD9). Component vertical bounds are computed with the horizontal subsampling factor, which gives wrong heights whenever horizontal and vertical subsampling differ. For raw codestreams, a failed main-header parse is ignored and decoding carries on. I want decoding to stop cleanly at the end marker, use the correct per-axis bounds, and report a header failure as a decode failure.

In the packet loop, `endless || remaining != 0L` means an endless decode never looks for the end of data. It only stops when something else fails, such as reading past the buffer or misparsing the EOC marker as packet data. I want to peek at the next two bytes and stop when they are 0xFF 0xD9. I restore the reader position afterwards so normal packet parsing is unaffected. I'm keeping the `remaining` countdown for the non-endless case rather than merging the two conditions, because tile-parts with known lengths should still be bounded by length. Near the end of the buffer, `readByte` may return something other than the marker. I need to check how it behaves at EOF, so that the peek returns false and doesn't throw.

In component setup, `step` is `comp.subsamplingX` and it is used for y0/y1 too. That is a plain bug for 4:2:2-style streams. The y bounds should divide by `comp.subsamplingY` with the same ceiling rounding. In the raw-codestream branch, `parseHeader()`'s boolean result is thrown away. It should set `success = false` and `break parse`, the same as other failures in that block probably do. Tests should cover an endless-mode stream that ends in EOC and decodes without error, an image with subsamplingX ≠ subsamplingY whose component heights come out right, and a truncated raw header that makes decoding fail.